In the approvals expense entry fragment, the onAttach override calls its Context parameter arg0. That name says nothing about what the argument is, so the method is harder to read than the surrounding code. Callback parameters should carry meaningful names so the code stays easy to maintain, with no change in behaviour.

Right now onAttach takes a parameter named arg0. It passes it to super.onAttach, and when SessionManager.isNotRestrictedHost() returns false it checks whether the parameter is a MainActivity. If it is, the fragment stores it as mainActivity and sets itself as that activity's currentFragment. The logic is fine; the name just hides that the argument is the host Context. I'll rename it to context, the conventional name for this callback, and update all three uses: the super call, the instanceof check and the cast.

This is purely a rename, so there are no edge cases. The restricted-host condition and the null check on mainActivity stay exactly as they are. The same kind of cleanup fits SuggestionRowClickListener.onClick, where v1 becomes v. A test isn't really needed beyond confirming it compiles and the fragment still attaches and registers itself with MainActivity as before.